The consultation screens are placeholders. The doctor-service screen and the consultation-application screen only show a title. There is also no way for the app to reach the consultation endpoints on the server. Users should be able to do four things here. They should list their own consultations, filtered by city, hospital and department and sorted oldest or newest first. They should see a doctor together with their current service and evaluation count. They should buy a single, weekly or monthly service. They should apply for a consultation with the patient's details and attached pictures, and they should be able to end a consultation. Without this, the consultation feature cannot be used.

The Retrofit interface currently covers tools, knowledge, health book, binding and pre-university calls, ending with addScore. It has nothing under CConsult. The two consult activities extend PlainActivity and cannot talk to the backend. I am rewriting ConsultServiceActivity and ConsultApplyActivity, so they need calls to enqueue through BaseApp.apiService. The interface should get getMyConsults, getDoctorService, buyService, uploadConsultPicture, applyConsult and endConsult. getMyConsults returns ConsultMyDoctorModule. getDoctorService and buyService return ConsultDoctorModule, whose entity carries isService and evaluationCount. That lets the service screen reuse one callback for both the initial fetch and the purchase response.

I am keeping the existing style of @Query parameters on POST, as addScore does, for most calls. Picture upload is the exception. The picture travels as a Base64 string of the image bytes, which can be far too long for a query string. So that method alone uses @FormUrlEncoded with @Field parameters, and it needs the Field and FormUrlEncoded imports. I considered multipart, but Base64 in a form field probably matches what the server endpoint expects. For getMyConsults, Retrofit omits a @Query whose value is null. Callers can therefore pass null for any filter they don't want, and I'll note that in the Javadoc along with "asc" meaning oldest first. The buy type is passed as a string "0", "1" or "2". The service activity derives it from the index of service_single, service_week or service_month. An unknown type there would yield "-1", which is worth checking.

Elsewhere I need the ConsultDoctorModule and ConsultMyDoctorModule models, the layouts, and the upload dialog and sex picker used by the apply screen. A test should pin down several things. Null filters should be left out of the MyConsults URL. The picture should go in the form body, not the query. Each endpoint path should match what the server exposes.